Several card screens pass bare numbers as activity request codes: 3777 for editing a card, 1690 for the transaction list and 2753 for adding a card. Each number is repeated between the call that starts the child screen and the result handler that reacts to it, sometimes across different activities. Anyone changing one copy can silently break reload or close behaviour after editing, adding or viewing transactions. I want these request codes defined once under clear names and used everywhere, so that the start calls and result handlers cannot drift apart. What users see should not change.

In the card pager, the edit flow starts AddCardActivity with 3777. The handler checks that code on RESULT_OK and either reloads the cards or closes the screen with RESULT_OK. The transaction flow starts TransactionListActivity with 1690 and reloads and re-pages on RESULT_OK. StoreViewActivity and AddStoreActivity both start AddCardActivity with 2753 and match it in their own handlers; AddStoreActivity passes the "CardResult" extra on to its caller. Nothing ties these copies together except the comments saying they must match, so a typo in one place makes a result drop through unnoticed.

I will put the add and edit codes in a shared constants holder in the utils package, because the add code is used by two activities that have no other link. The transaction code belongs to TransactionListActivity, and that class probably already exposes it as UPDATETRANS. I still need to check its value and whether TransactionListActivity uses it itself; it is cleaner for the caller to refer to the callee's own name than to keep a copy. I will update the comments beside each call so they name the constant instead of the number.

The shared values must stay distinct from each other and from the transaction code, because the card pager tells edit and transaction results apart by request code alone. Since every start call and every match switches together, the exact values matter less than that they are consistent and small enough for the support library's request-code limit. A test should check three things. Editing a card with "update" reloads the pager and other results close it. A RESULT_OK from the transaction list reloads and restores the position. Adding a card from either the store view or the add-store screen still delivers "CardResult" to the right handler.